SubmitHandler and its neighbouring form and screen lambdas hold text, error and other state through an unclearly named bridge type, y0_2. That makes them hard to read and awkward to use with standard Compose code. They should take and store Compose's own mutable state type, with unchanged submit behaviour.

At present SubmitHandler keeps textState and errorState as y0_2, and its constructor takes y0_2. In case 3 it copies textState into a local y0_2 and passes the text to onSubmit before clearing it. Its only use of these fields seems to be getValue (and probably setValue) calls, which MutableState provides directly. So I can swap the field types, the constructor parameters and that local for MutableState, and the logic and casts stay as they are. Callers building a SubmitHandler must then pass MutableState. The other lambdas and CashierLoginLambda move over together so the types line up. There, the read-only bridge type becomes State and the composer calls become rememberedValue, updateRememberedValue and so on.

I keep the kind-dependent error value (Boolean for 0, 3 and 4, String for 1 and 2) and the order of invoke-then-clear in case 3. A test should check that onSubmit in case 3 still receives the entered text before it is cleared. It should also check that errorState gets a value of the right type for each kind.